The navigation route handled by the first branch of RouteContent shows the wrong screen. Its destination frame wraps the chain-start content instead of the incident content that belongs to that destination. The incident-field route also points at the incident fragment content under an "app.incident.fields" package, which does not match where that content is expected to live. Both routes need to render their own incident screens inside the usual destination frame, with the frame's behaviour unchanged.

In RouteContent's invoke, case 0 casts the argument to SessionContext and calls UrlDestinations.UrlNavDestination. It passes the session, the back stack entry, two 0L colours and a composable lambda built with H0.j.b(-1941969386, ...). The body of that lambda is a ChainStart built from destination, sessionContext and navBackStackEntry2. That is the bug: this destination should show incident content. The same three values are what the incident content needs, so swapping ChainStart for IncidentContent fixes the screen without changing what gets captured. The case that handles TalviNiaInputDestination builds app.incident.fields.IncidentFragmentContent. The class probably sits in app.incident.field now, so that reference needs correcting too.

I keep everything else in both calls as it is. The group keys (-1941969386 and 1488296604) stay, as does $changed & 112 | 24576, which the existing comment explains as forwarding bits 4 to 6 and always setting 24576. Changing the mask or keys would alter recomposition behaviour, which is not the goal. I also do not reach for the Kotlin RouteContent's new render helper here. The frame itself is fine; only the content lambda is wrong.

Other files change alongside this. Any callers or other branches still pointing at the old "fields" package still need a look. A test should navigate to the case 0 destination and assert that incident content appears inside the frame, not the chain-start screen. It should also check that the TalviNiaInputDestination route still renders the incident fragment content.